HorizontalSpanLayout crashes with an ArithmeticException (divide by zero) when it has no children, because both measuring and layout divide the available width by the child count. An empty layout should measure and lay out without crashing, for example while children are added later.

Right now onMeasure sets cellWidth to widthSize divided by getChildCount(), and the comment there even says the layout needs at least one child. onLayout does the same division using the width it stored during measure. Both are integer divisions, so an empty container throws before anything is drawn. I want a zero count to give a cell width of 0 in both places. I'm not using a floor of one child, because that would hand a nonexistent child the full width, and both loops don't run when the count is zero anyway. Hidden children still count toward the share, so that behaviour stays as it is. I'll also reword the comment so it describes the empty case rather than the old requirement.

A test should measure and lay out an instance with no children and check that it doesn't throw. A second test should confirm that 900 px over four children, one of them GONE, still gives 225 px cells.